The TelecomWeb view and its sibling views talk to Middle and to each other through bare integer codes. There is 0 for the exit dialog, 9 to call back a view, 400002 for the back key, and 900013 for an Authorize status. Nobody can tell what these numbers mean without hunting down their definitions, and a wrong number compiles without complaint. The codes should become named, shared constants. That makes each notification, event check and status readable at its call site. Behaviour stays exactly as it is.

Right now TelecomWeb hard-codes its signals. The quit button and onReceivedError call ma.notification(0, ...). When the page content holds the auth mark, it sets auth.setStatus(900013) and then calls ma.notification(9, auth). onEvent treats action 400002 as the back key, so the WebView goes back when it can. FETWIFIAuth, Authorize, Accounts, TPLogin and SettingFiles use the same literals. Each is a magic number with no name, so a typo or a drifting value can't be caught by reading.

I'll import com.drateto.finance.I and swap each literal for its named constant. 0 becomes I.DIALOG_EXIT, 9 becomes I.DIALOG_CALL_VIEW and 400002 becomes I.KEYCODE_BACK. The status 900013 goes through Authorize.PROCESS_TELECOM_AUTH_WEB, because that status belongs to Authorize and not to the shared table. I'm not writing per-class private constants, since the same codes cross many views and should have one definition.

The main risk is a value mismatch. Each constant has to keep the exact integer it replaces, or the exit dialog, the view callback or the back handling breaks quietly. I still need to confirm that I.DIALOG_EXIT is 0, I.DIALOG_CALL_VIEW is 9 and I.KEYCODE_BACK is 400002, and that Authorize.PROCESS_TELECOM_AUTH_WEB equals 900013 and is reachable from this class. The other views should get the same substitution so the codes stay consistent everywhere. A test should check that a back event still calls goBack when it can. It should also check that the auth mark still hands Authorize back with the same status and notification code.